Saving a bitmap into the system gallery can leak a Cursor when resolving the inserted image's file path. If that path lookup or the follow-up media scan fails, the save should still go through instead of breaking the rest of the save flow.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, takes the column index with getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails because moveToFirst found no row, close is never reached and the cursor leaks. I'll wrap the body in try/finally so close always runs and the path is returned from inside the try. A null cursor from query is still not handled; that needs a look.

At the call site, once insertImage returns a non-null url, updatePhotoMedia(new File(getRealPathFromURI(...))) runs inside the method's outer try. A failure there would jump to that outer catch and skip whatever follows in the try. I'll give this call its own try/catch that prints the stack trace, so a failed gallery refresh is treated as non-fatal. A test should check that the cursor is closed even when the column lookup throws, and that a failing path lookup does not break the save.